When the user scrolls or changes the listing while icon previews are still being generated, an older preview thread can keep running and write its icons into the matrix. These stale icons overwrite or mix with the current view's. Only the preview run that currently belongs to the viewer should place icons. A stopped or replaced run should quietly stop.

The preview thread walks from owner.MV_MM_FirstPlase for MV_Max entries. It builds each icon through MV_MM_PW.MV_PW_GetPreviewImage and then calls owner.MV_MM_ReplaceImageToMatrix. It treats isInterrupted() as the signal that it has been superseded, both in the loop condition and after each icon. That signal is fragile. Something inside preview generation may catch an InterruptedException or swallow the interrupt, which clears the flag. The thread also only notices if whoever replaces or stops it actually calls interrupt(). In either case the old thread carries on and paints over the newer run's icons.

The viewer already records which preview run is current in owner.MV_Preview. So I'll make the thread compare owner.MV_Preview against this, both in the loop condition and again right before it writes an icon. That check cannot be lost the way an interrupt flag can. If stopping sets MV_Preview to null, that ends the loop too. MV_Preview is written from another thread, so I still need to check whether it is volatile or otherwise made visible. A test should swap MV_Preview to a new thread in the middle of generation and assert that the old thread stops updating the matrix.